The player view model has a flag called isControllerVisible, but the video event codes 1005, 1006 and 1009 set it to mean that the video is buffering. Every course player screen then uses it to start or stop the loading animation, and its doc says it tracks whether the playback controller is visible. Anyone reading the observers or the onDestroy cleanup is misled about what the flag does. The flag should be named and documented for what it means, buffering, across all the player activities. Behaviour must not change.

Right now PlayerViewModel exposes isControllerVisible as a MutableLiveData<Boolean>, documented as whether the player controller is visible. In this activity the event listener sets it true on 1005 and false on 1006 and 1009. The observer in the view model setup calls advance() on loadingHelper when it is true and stop() when it is false. onDestroy sets it false so the animation stops. Nothing ties it to controller visibility at all. It is purely a buffering flag with a misleading name. The comments I have written around it repeat that name and so mislead as well.

I'll rename the property to loading and change its doc to say the video is buffering. The other choice is to keep the name and fix only the doc. But every call site would still read as controller logic, which is the very confusion I want gone. The rename has to reach every user of the property. That means this activity, CourseActivity and CourseActivity2, each with the same 1005/1006/1009 mapping, the same observer and the same onDestroy reset. Any other reference will fail to compile, so the build catches stragglers. I'll also fix the nearby comments. One in CourseActivity calls events 1005 to 1009 "controller-visible and loading flags", and it should say loading and playing. The onDestroy note here talks about marking the controller hidden.

Nothing else changes. The event codes, the true/false values and the order in onDestroy stay as they are, with the record saved first, then the flag cleared, then super.onDestroy and release. A test should confirm that event 1005 still starts the loading animation, that 1006 and 1009 stop it, and that destroying the activity clears the flag.